The AI provider manager no longer builds against the current shapes of the classes it uses. The admin config manager now exposes the xingchen ASR, TTS and file-transfer settings as properties. The crypto helper, the secure key holder, the provider config model and the backend's save methods have all changed too. The combined admin save, which took text and voice settings together, has no matching backend call any more, because the backend now saves one category at a time. Model resolution, config loading and saving, and admin and org config saves should keep behaving as before.

Today the manager reads the xingchen credentials and switches through getter calls on AdminConfigManager: getXingchenAsrAppId, getXingchenTtsAppKey, isXingchenFileTransConfigured() and the like. It encrypts and decrypts stored keys through DocumentScanUtils.encrypt and decrypt. It builds the voice provider entry with providerId and configured. It pushes hy3 config into SecureApiKeyHolder.hy3ConfigFlow. It hands plain maps to the backend. Those collaborators have moved on. AdminConfigManager now offers xingchenAsrAppId, xingchenTtsEnabled, isXingchenFileTransConfigured, xingchenFileTransAppKey and the rest as properties. The crypto helper is reached through its INSTANCE; why it is shaped that way is unclear, but the call sites have to follow it. AiProviderConfig now names its fields provider and enabled, and the writable flow on the holder is _hy3ConfigFlow. TtsEngine is being moved onto the same property accessors, so this file is one of several that need the same treatment.

Most of the work is a mechanical swap that keeps the logic the same. In resolveAsrModel and resolveTtsModel I keep the ifBlank fallback to getString("", "appId", "") and getString("", "appKey", ""). I keep the enable condition exactly as it is: the enabled flag, or both credentials present plus a non-empty global appId. resolveFileTransModel still walks importEnginePriority and returns the xingchen model only when file transfer is configured. I must not change how any of these conditions read while renaming the accessors. The voice provider entry still gets the id "voice_xingchen", and its enabled field still comes from voiceConfig.isConfigured.

The backend side needs a bit more thought. Its saveAdminConfig now takes a category name and a LinkedHashMap<String, Any?>, and saveOrgApiConfig wants a LinkedHashMap as well. For the thinking-mode save I wrap configToSave in a LinkedHashMap, which keeps the key order. For the org save I copy config the same way. The two-map saveAdminConfig(textSettings, voiceSettings) has no backend counterpart any more. I could add a combined method to the backend, but the backend is now organised by category. So I split the save: text settings go under "ai_text" and voice settings under "ai_asr". I chain the two with mapCatching, so the public signature and its Result<Unit> stay unchanged for callers. I will add a short doc comment saying which category each map lands in.

The chaining has an edge case. If the ai_text save fails, the ai_asr save is never tried and the text failure is returned. If ai_text succeeds and ai_asr fails, getOrThrow inside mapCatching turns that failure into a failed Result. The text settings stay saved, though, so a partial write is possible. The old single call probably did not behave like that, and it is worth keeping in mind for callers that retry.

Callers should see no difference, but other users of these APIs still need to be checked. That includes anything still calling the old AdminConfigManager getters or DocumentScanUtils without INSTANCE. AsrConfig's new fromMap reads the same xingchen_api keys, so its view of the settings should match what this manager resolves.

Tests should pin down a few things. saveAdminConfig should call the backend with "ai_text" and then "ai_asr", should stop on the first failure, and should report a failure from the second call. The resolvers should fall back to the global appId and appKey when the xingchen-specific values are blank. The file-transfer resolver should pick xingchen only when it is configured and return the local model when "local" comes first. Loading and saving hy3 config should update both the manager's flow and the holder's _hy3ConfigFlow. The loaded provider list should carry provider "xingchen", with enabled matching voiceConfig.isConfigured.